In the view binding class for DicoverFragment, the fields that keep the clickable views are named with bare numbers such as view2131624102. Nobody reading the binding, or stepping through unbind in a debugger, can tell which widget each one is without tracing it back to the findRequiredView call. That matters here more than usual, because three views share the Onheaderclick handler. The fields should have names that say which view they hold. Behaviour must not change: the same listeners are attached, and unbind clears them in the same order. The same cleanup is being done in CommentDialogFragment's binding.

Today the constructor looks up header_left_icon, header_right_icon and detail_hotcircle with Utils.findRequiredView and casts each one into its field on the target. It then keeps the raw View in a private field named view2131624102, view2131624147 or view2131624181 and attaches a DebouncingOnClickListener. In unbind() those three fields have setOnClickListener(null) called on them and are then nulled, so the views stop holding the target. The logic is sound. The only problem is that the numeric names say nothing. Matching a field to its widget means reading back to the lookup that filled it, which is easy to get wrong since all three route into Onheaderclick.

I'll name each field after the target field it goes with, plus a View suffix. That gives headerLeftIconView, headerRightIconView and fragmentDiscoverHotcircleView. I'm following the target field names rather than the resource ids, so the hotcircle view becomes fragmentDiscoverHotcircleView and not detailHotcircleView, even though its id is detail_hotcircle. Pairing each field with target.fragmentDiscoverHotcircle reads most directly, and it matches how CommentDialogFragment_ViewBinding names dismissCommmetView and btCommentView. I'm also keeping the odd spellings already in the code, such as the DicoverFragment class name and dismissCommmet. Renaming those would reach into the target classes and their layouts, which goes beyond this change.

These fields are private, so the rename stays inside this class. Each name appears where it is declared, where the constructor assigns it, and where unbind() clears its listener and nulls it. All of those uses must change together, or the class won't compile. I'll keep the order of statements in unbind() the same, and leave the other target fields, such as headerName and circleListview, as they are. If the binding is ever regenerated it will probably bring the numeric names back. That's worth noting, but it doesn't stop this cleanup.

Since nothing observable changes, a test should pin down behaviour rather than names. After binding, a click on each of the three views should reach Onheaderclick with that view. After unbind(), none of the three should still have a click listener, and the target reference should be null. If that test passes against the current code and still passes after the rename, the rename has changed nothing.